CleanResultBinding and the other binding classes extend a base class in androidx.databinding with an unclear, meaningless name. It does not match the standard data-binding API, so this code is hard to read and reason about. They should extend the ordinary ViewDataBinding base.

Right now CleanResultBinding imports and extends androidx.databinding.eeeewwwwqqwqwqwwqeqeqeeeeqqqqewwwewq_2. Many sibling bindings do the same: ScanResultBinding, ScanHeaderBinding, FileItemBinding2 and FileItemBinding3, RecyclerBinding, AdItemBinding and others. MainTabBinding also calls mapBindings through that name. The name says nothing about what the class is. These classes call super with a root view, 0 and a binding component, and MainTabBinding relies on the static mapBindings. Both match what ViewDataBinding provides, so I'll point them all at ViewDataBinding. I won't add a local alias or wrapper subclass, since that would keep an extra layer for no gain.

In this file only the import and the extends clause change. Fields, the constructor and the comment about argument order stay as they are. The rename has to reach every binding that references the old name, including the fully-qualified extends in ScanResultBinding and ScanHeaderBinding, and the static mapBindings call in MainTabBinding. Remaining users elsewhere still need a search. A compile of the project is the main check. A small test that builds MainTabBinding from a view and checks that its views map correctly would confirm that mapBindings still behaves as before.